On the homework feedback screen, audio durations display wrongly. Seconds under ten are not zero-padded, so 125 seconds shows as "2:5" and a clip just under a second shows "0:0", unlike the "0:00" used elsewhere. The list also stays empty until every duration has been read. A media player that fails to load a source is never released. Durations should read "m:ss", entries should appear at once, and players should always be freed.

Right now, once the feedback data arrives, the handler adds the beans to `list` and shows the dialog. It then starts a thread that builds a `MediaPlayer` for each bean, reads the duration and sets "s:r" on the bean. The adapter is notified only after the whole loop, probably from the handler message. Seconds are concatenated bare, so a remainder under ten comes out as a single digit. `mp.release()` runs only on the success path, so an `IOException` from `setDataSource` or `prepare` leaks the player.

I'll pad the remainder with a leading "0" when it is below 10. That makes 125000 ms display as "2:05", and a duration from 1 to 999 ms display as "0:00", matching the zero branch. I'll move `release()` into a `finally` block so it runs on both paths. I'll also call `adapter.notifyDataSetChanged()` as soon as the list is filled, so rows show before durations are known. Since the worker now iterates while the UI is live and a reload could clear and refill `list`, it loops over a `new ArrayList<>(list)` snapshot. That avoids a concurrent modification exception, and the later notify picks up the times. The handler's second notify should still be checked. Tests should pin the formatting at 0, 999, 9000, 60000 and 125000 ms.